CheckedInExperienceSatisfyDialog passes raw numeric resource IDs for its layout and radio-button size. Those literals are unreadable, and they break silently whenever resource IDs are reassigned. The dialog should refer to its layout and dimension by their symbolic R names, as other dialogs are starting to do.

Right now getLayoutRes returns the bare integer 2131493036. initViews reads the radio size with getDimensionPixelSize(2131165445). Nothing ties these numbers to actual resources, so any regeneration of R can point them at the wrong layout or dimen with no compile error. I'm replacing them with R.layout.dialog_checked_in_experience_satisfy, which matches the DialogCheckedInExperienceSatisfyBinding already used, and R.dimen.dp_20. A compile-time reference is the point: a resource that goes missing becomes a build failure. VipPayLoadingDialog gets the same treatment and needs an import of com.beldevio.bdwapp.R. This file probably needs that import too, so I have to check it resolves.

The drawable IDs passed to ViewDrawableUtils.setLeftCompoundDrawable are still raw literals. I'm not mapping them here because I haven't confirmed which drawables they are, so they stay for a later pass. A check should confirm the dialog inflates the same layout and the radio icons keep the same size as before.